The code in the newhome package types its no-argument callbacks and factories as VoidAction. Those values cross into Kotlin APIs such as LazyKt.lazy and Compose's node constructors, which expect Kotlin's own zero-argument function type. Callbacks should use that standard type throughout, so they pass between the two sides without mismatches or adapters.

In DownloadDataDto, the serializers array holds one lazily built list serializer. It comes from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the initializer is an anonymous VoidAction whose invoke returns Object. lazy takes Kotlin's zero-argument function type, so the anonymous class should implement kotlin.jvm.functions.Function0 directly. I also need to add that import. The invoke body stays as it is, and so does the PUBLICATION mode: racing threads may each build a serializer, but only the first stored value is kept.

This is not a change to one file. Every declaration that uses VoidAction has to move at the same time, or the types stop matching at the boundaries. That covers InstanceRegistry.getOrCreate, ListenerFactory, EditAudioPermissionHandler.setListeners, ObserverHub.observe, Outcomes.failure, StreamRequestBody, HttpClientApi's sessionFactory, PluginHookBuilder.completion, CallbackHolder, CameraPermissionState, the GifDecoder2 callbacks and the constructor local in CenteredBoxSingleton. Whether VoidAction is still used anywhere afterwards needs a look. A test should check that serializers[0] returns the same serializer instance on every read.